The backup/restore foreground service goes through a layer of in-house wrappers. Coroutine scopes, jobs and dispatchers are wrapped, foreground start goes through per-API helper objects, number formatting has its own helper, and the runners are reached through indirect flow accessors and a static cancel helper. These wrappers are being retired across the project, so the service no longer builds against them. It should use the standard coroutine types and the platform's foreground-service API directly, and reach the runners through their current public API. Behaviour must stay the same: mode detection, timeout cancellation and notification handling.

Right now the service holds its coroutine scope as a BannerScope. It builds it with CoroutineScopes.create from DispatcherProvider.newJob() and MainDispatchers.dispatcher.immediate(). It keeps the running work as a TaskHandle and cancels the scope in onDestroy with CoroutineScopes.cancel(scope, null). All of these are thin wrappers over kotlinx.coroutines. The other classes the service talks to are moving off them, so this file has to follow. The natural replacement is a plain CoroutineScope built from SupervisorJob() + Dispatchers.Main.immediate, with runJob typed as Job? and scope.cancel() in onDestroy. I pick SupervisorJob on the assumption that newJob() produced a supervisor job. That is probably right for a service scope, where one failing child should not tear down the rest, but it is worth confirming. The immediate main dispatcher keeps the current behaviour of running on the main thread without an extra dispatch.

The foreground start currently branches on SDK_INT: ForegroundApi34 from 34 up, ForegroundApi29 from 29 up, and the two-argument startForeground below that. I can call Service.startForeground(id, notification, type) directly with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC for both the 34+ and 29+ branches. The three-argument overload exists from API 29, so the check stays the only guard needed. I keep the two branches separate rather than merging them, so the version structure stays easy to read and a different type could be added for 34 later. I still need to check that the helpers passed data sync and not some other type. I also need to check that the manifest declares that type, because on 34 and up a mismatch throws at start.

The runner access changes too. RestoreRunner is now reached through RestoreRunner.DEFAULT_INSTANCE. Its status flow and the item progress flow are exposed as state flows read with .value, not through a nested .flow.value() call. Mode detection when the intent carries no EXTRA_MODE still compares against RunnerStatus.Running and falls back to BACKUP. In the stop path the when over mode picks LocalBackupStrategy or RestoreRunner.DEFAULT_INSTANCE, and both branches must share a type that exposes itemProgressFlow. I should check that the common supertype still gives a StateFlow, so the cast to BatchProgress keeps compiling. The failed-count check that keeps the notification while BRExecutingActivity is on top is untouched.

In onTimeout the logging path keeps its shape: build a StringBuilder, append the type, hand it to the logger at level 'W'. IntAppender.appendInt becomes StringBuilders.appendNumber, and MessageBuilder.finish becomes MessageFormatter.build. I assume these are the renamed equivalents with the same argument order, but I should check their signatures. Cancellation changes from BackupRunner.cancelByUser(runner) to calling cancel() on each runner directly. I need to check that cancel() carries the same "cancelled by user" meaning and does not record a different end state. The UI and notifications may tell a user cancel apart from other failures.

Imports need to match: drop the wrapper packages, and add ServiceInfo, the kotlinx.coroutines types and cancel, StringBuilders and MessageFormatter. Any call sites that launch into scope or assign runJob must accept the plain Job that launch returns. These are probably already compatible, since the wrappers mirrored the real API.

Tests should cover three things. First, an intent without EXTRA_MODE resolves to RESTORE only when the restore runner's status is Running. Second, onTimeout cancels both runners and stops the service. Third, onDestroy cancels the scope so that runJob ends. Checking which startForeground overload is chosen for each SDK level would need an instrumented or Robolectric test.